The sign-out path calls Firebase through cryptic single-letter methods such as FirebaseInstanceId.a().c() and repository.auth.d(). Nobody can tell what sign-out actually cleans up. It should use the real, readable Firebase API, matching the rest of the codebase, so the behaviour can be reviewed and maintained.

Right now SignOutCallable.call() runs three cleanup steps inside a try block. It calls FirebaseInstanceId.a().c(), then com.google.firebase.database.c.a().b().c(). It then reads a user id with repository.auth.b() and unsubscribes from that topic only if the id isn't null. After the try, it always calls repository.auth.d(), clears the Digits session, logs, and returns true. Judging by context, these calls are probably deleting the instance id, taking the database offline, getting the uid, and signing out. I don't want to change any behaviour, only spell the calls out. The steps map to getInstance().deleteInstanceId(), FirebaseDatabase.getInstance().getReference().goOffline(), getUid() and signOut().

The same renaming is happening elsewhere: FirebaseUser, DataSnapshot, getUid() and child(). So repository.auth needs to expose getUid() and signOut(), and that still needs a check against its declared type. I also need an import for FirebaseDatabase. The failure handling has to stay as it is. Any cleanup failure is logged and skipped, local sign-out always runs, and the method still returns true. A test should cover three things: a null uid skips the unsubscribe, a throwing cleanup step still reaches signOut(), and the result is true.